Every view-binding class in the databinding package imports and calls the androidx view lookup directly. The lookup should live in one place inside the package, so it can be changed or swapped later without editing every binding. Binding behaviour must stay exactly the same.

Each binding's static bind method runs inside a labeled missingId block. For each id in turn it calls ViewBindings.findChildViewById on rootView and casts the result to the field's type, such as LinearLayout, TextView, Button, CardView, RecyclerView or SwitchCompat. A null result breaks out of the block, and the code after it reports that id as missing. So the androidx dependency is spread across PopupCartBinding, PopupHomeBinding, PopupLoginBinding, SheetChooserBinding, SheetItemBinding and probably other binding classes. I will add a small package-private, final, non-instantiable helper. Its generic static methods delegate straight to ViewBindings.findChildViewById. Each binding then calls its findView method and drops the ViewBindings import.

The helper also exposes other names for the same lookup. Some bindings probably call those names, but the classes I am converting here all use findView. Because the method is generic over View, the casts stay as they are. A view of the wrong type still throws ClassCastException and is not counted as missing. A null result still breaks out of the block at the first absent id, and later ids are not checked.

The remaining binding classes need the same change, and I still need to look at them. Tests should check three things:
- Binding a complete layout fills every field.
- A layout missing an id fails in the same way as before, naming that id.
- A view of the wrong type still throws ClassCastException.